The view-binding classes look up child views through `d_2.g`, imported from `com.bumptech.glide`. This is an unclear helper outside the view-binding library, and it ties the binding code to an image-loading package. Lookups should go through the standard view-binding helper so the bindings are readable and depend only on their own library.

Right now `ItemChatMessageBinding` finds `textViewMessage` and `textViewUserName` by calling `d_2.g(rootView, id)`. Each call sits inside the `missingId` block: it sets `id` first, casts the result to `TextView`, and breaks out on null so the failure path reports the right id. The name `d_2.g` says nothing about what it does, and it comes from the Glide package, which has no business in view binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this lookup. It has the same shape, taking a root view and an id and returning the child or null. Swapping it in keeps the break-on-null flow and the casts as they are. I'll replace the import rather than keep both, so nothing still refers to `d_2`.

The same pattern appears in many other bindings, including `ItemMessageSenderBinding`, `DialogCompleteProfileBinding`, `ItemChatMessageOtherUserBinding`, `ItemMessageBinding` and `ActivityPrivacityBinding`. They all need the same swap, or `d_2` stays in use. I should also check that androidx.viewbinding is on the module's classpath, and probably search for any leftover `d_2` references before I can say the Glide dependency is no longer used here. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one view and confirm the error names that missing id.